When the loader works through an archive, each entry's log file also collects the messages of every entry that follows it. This is because earlier log targets stay attached to the processor logger. Each per-entry log should hold only that entry's own messages, so the logs can be read and checked one entry at a time.

Right now the method that builds the per-entry log name (the stems, then a minute-resolution timestamp from dateFormat, then ".log") creates a new FileAppender every time. It adds that appender to the "com.jalnorex.jloader.processor" logger and never detaches the old ones. With a tar or zip holding one.txt and two.txt, two.txt's messages end up in one.txt's file too. The earlier files also stay open for the rest of the run.

I'll keep the current appender in a static field next to logLayout. Before attaching a new one, I remove the previous one from the processor logger and close it. This is better than removeAllAppenders, because any appenders the log4j config puts on that logger stay in place. The first call finds the field null and skips the cleanup. The last entry's appender is still left open. Tests should run several archive formats and check that each per-entry log file holds its own line count.